BitmapDrawableTarget does not compile. It refers to RoundedBitmapDrawable without importing it and calls a RoundedBitmapFactory that does not resolve. Loaded bitmaps should again appear as circular drawables in the target ImageView, using the standard AndroidX rounded-drawable support so the build succeeds.

Right now setBitmap in BitmapDrawableTarget calls super.setBitmap. It then tries to build a RoundedBitmapDrawable through RoundedBitmapFactory.create, marks it circular, and sets it on imageView. Neither name is imported, and RoundedBitmapFactory is not a real class, so the file fails to compile. The fix is to import RoundedBitmapDrawable and RoundedBitmapDrawableFactory from androidx.core.graphics.drawable and call the factory's create with the same resources and bitmap. The super call and setCircular(true) stay as they are. I could write a local factory under the broken name instead, but the AndroidX class already does exactly this.

The same broken pattern is in sibling targets. BitmapImageViewTarget uses RoundedBitmapFactory. BitmapImageTarget and SvgImageTarget use BitmapResourceHolder and BitmapDrawableFactory. They need the same correction, and the project probably needs a dependency on androidx.core, which I still have to check. A test should confirm that the view ends up with a RoundedBitmapDrawable that reports isCircular as true.